The view model that backs the receipt settings in the profile and settings screens is called `ProfileViewModel4`. That name says nothing about what the class does, and it is easy to mix up with the other numbered profile view models. The class should be known everywhere by the name `ReceiptSettingsViewModel`, which says what it is for. That includes the settings language binding's dialog variable, the activities and the view model factory. Behaviour must not change.

`SettingsLanguageBinding` takes two variables. `mFormViewModel` is a `SettingsViewModel2`, and `mDialogViewModel` is typed as `ProfileViewModel4`. The override `setDialogViewModel`, the local read just before the bound-values branch guarded by mask 50, and the cast in `setVariable` for variable id 7 all spell out the old class name. The abstract base `ProfileFormBinding` declares the same field, setter and getter. This is a pure rename, so the binding's dirty-flag logic, the 0x10 flag and the variable ids stay as they are. Only the type name changes. A typealias or a subclass would keep the confusing name alive, so I am renaming the Kotlin class and updating every reference.

Several other places refer to the class too. The import and the three spots in this binding have to change together with the base class, or the override no longer matches. The rest are the continuation classes and their comments, `ViewModelInitializer`'s two `resolveViewModel` calls, `EditTravellerActivity`, `SettingsActivity`, the `travellerLoadBlock` extension, and two files that import the class under an alias. Those aliases (`TravellerViewModel`, `ProfileEditViewModel`) now point at the new name. Whether the aliases themselves should change still needs a look, but I am leaving them for now. Any layout XML or generated bindings that name the class probably need updating as well. Nothing changes at runtime, so a compile plus a quick check that the settings screen still binds its dialog model through `setVariable(7, …)` is enough.